The swipe-callback classes passed to SwipeTouchListener have misleading names. RestoreSelectionCallback, EmptyItemCallback, ItemBinderCallback, MergeItemCallback and ContributorViewBinder don't say they handle swipes, so the restore-backup screen's wiring is hard to read. They need consistent names that state their role.

In RestoreBackupActivity, the budgets RecyclerView gets a SwipeTouchListener built from a ViewPositionHelper and a RestoreSelectionCallback. That class implements SwipeTouchListener.Callbacks, and its doc says no row is dismissable because canDismiss is false for every position. It has nothing to do with selection, so the name suggests behaviour it doesn't have. The same mismatch shows up elsewhere: ContributorViewBinder isn't a view binder, and ItemBinderCallback binds no items. I'm renaming the whole family to a uniform "<Screen>SwipeCallback" pattern rather than adding comments, because the names are what people read at the construction site.

This is a pure rename with no behaviour change. Here I only change the import and the constructor call, to RestoreSwipeCallback. The other screens (MergeShoppingList and BackupActivity) already have the same import and construction updates, and the contributor and shopping-list fragments and any remaining references still need a search. There's nothing new to unit-test, so a successful compile is the main check, plus a quick swipe on the restore list to confirm rows still aren't dismissable.